When the IP check call in TestIPcheck fails, whether from an Axis fault, a malformed URL, a remote error, or a null response, the method prints the stack trace and returns null. Callers cannot tell a failure from a missing answer. Failures should reach the caller as exceptions, so that any response the method returns is a real answer.

The method wraps the service call and the status logging in one try. It has separate catches for AxisFault, MalformedURLException, RemoteException and a final Exception, and each one only calls printStackTrace. A null iPCheckResponse goes past the "FAIL" defaulting, which checks for null first. It then hits getTransaction_id() in the println and throws a NullPointerException, and the generic catch swallows that too. So every failure path falls through to return iPCheckResponse, which is null or partly filled, even though the signature already declares throws Exception.

I'll keep the printStackTrace calls so the existing diagnostics stay, and rethrow the caught exception from each catch. Because the method already declares Exception, no signature change is needed. I could wrap everything in one new exception type, but rethrowing the original keeps the specific type for callers who want to tell an AxisFault from a RemoteException. The comments describing the null path and the final return need updating to say that exceptions are rethrown. Callers that relied on getting null should probably be reviewed. A test should check that a null service response surfaces as a NullPointerException rather than a null return.